The injector factories in app.di, FavouriteSeriesFragmentCreator among them, are still typed against the fh.MembersInjector types. The rest of the DI code works in terms of Dagger's MembersInjector. These factories should implement the shared factory contract and return dagger.MembersInjector, so all factories plug into one consistent injection API.

Today FavouriteSeriesFragmentCreator implements fh.MembersInjector.InjectorFactory, and its createInjector returns fh.MembersInjector. The body casts the target to FavouriteSeriesFragment and calls getClass(), so a wrong type or a null fails before anything is built. It then returns a new FavouriteSeriesFragmentMembersInjector that holds only the component. The problem is the types: the interface nested in fh is unclear in origin, and it ties these factories to a separate injector hierarchy. I want the same-package MembersInjectorFactory interface, with createInjector returning dagger.MembersInjector.

I could keep the nested interface and only change the return type, but then the factories would still depend on fh. Every sibling factory needs the same two-line change: InjectorFactory, HomeFragmentInjectorFactory, the payment factories, ClickTargetCreator, GenresFragmentCreator and others. The validation and construction logic stays as it is.

FavouriteSeriesFragmentMembersInjector probably has to implement dagger.MembersInjector for this to compile, so I still need to check it. A test should confirm three things: createInjector returns a dagger.MembersInjector for a real fragment, it throws ClassCastException for a foreign object, and it throws NullPointerException for null.